The sharing home screen lays out the vehicle list and the selected vehicle's actions in a column that does not scroll. With several vehicles, actions such as "Reserve" or "Start ride" can end up below the visible area and cannot be reached. The screen should scroll the way the rental mode's content does, so every vehicle and action stays reachable.

Right now SharingHome puts the location text, the vehicles and the chosen vehicle's actions in a plain Column that only has padding. After a vehicle is tapped, its "Reserve" or "Start ride" button is added further down, so on a small screen or with many vehicles it sits off-screen where the user can't reach it. My fix is to give that Column a vertical scroll backed by a remembered scroll state, which matches how the rental mode's content already behaves. I'm not converting it to a lazy list, because this is a short mixed set of items and a lazy list would be more restructuring than it needs.

Once the screen scrolls, the tests in SharingHomeTest have to change. Clicking "Reserve" or "Start ride" directly may hit a node that is off-screen, so those clicks should scroll to the node first. The tests should still confirm that "Reserved" and "Riding E-bike 3" appear afterward. One more thing to watch: a scrollable Column adds another node with a scroll action. That would make `onNode(hasScrollAction())` ambiguous in any test where this Column and a lazy list are both present. The ride-history list test should probably match on a scroll-to-index action instead, since only lazy lists expose that.